Changing a password or registering an account currently puts the passwords into the request URL, next to the other query parameters. Passwords should travel in the POST body instead, so they stay out of the URL and out of anything that logs URLs. The endpoints and other parameters stay as they are.

In the Retrofit interface APiService, every argument of update_pass and regester is a @Query. So oldPassword, newPassword and password end up in the query string of a POST to "update/info" or "post/register". I want only the password arguments to become form fields. To do that, both methods get @FormUrlEncoded and those arguments switch to @Field. Everything else stays a @Query: _method, api_token, name, email, farmer and the rest. Moving every parameter into the body would be a bigger change, and it is probably less certain the server reads them all from the body. The server probably merges query and body input, but that still needs a check, especially for the _method=PATCH override on update/info.

Retrofit requires at least one @Field on a @FormUrlEncoded method, and both methods meet that. Callers keep the same signatures. For the test, I route requests through a proxy and capture what goes out. For the password change, the request line should be a POST to /update/info? with no "Password" in it, and the body should end with oldPassword=123456&newPassword=654321. After that, signing in with the new password should still work.